When a channel is being recorded and the user taps its video to zoom in and then taps again to go back to the quad view, the red record icon for that channel does not come back. The icon should show again whenever the channel is recording.

In MainActivity's layout code, each branch that places a channel's record view moves it with setViewCoordinate. When recordState[channel] is true, it only calls bringToFront. The else branches are outside the hunks I'm editing, but the zoom path probably sets the icon to GONE for channels that aren't shown. So after a zoom, the icon keeps its GONE state when the layout goes back to quad or another arrangement. bringToFront alone cannot make it visible again. The simplest fix is to call setVisibility(View.VISIBLE) just before bringToFront, in every branch that checks recordState. I want the show rule to live in the same place as the existing "recording, so bring to front" rule, not spread across the zoom handlers.

The test for remote recording should pin this down. It turns recording on for CH1 with a launch mask that shows CH0, CH1 and CH3, taps frame1 to zoom, and expects the icon to be GONE. It then taps again and expects it to be VISIBLE. To make that possible, the tap helper needs to be package-visible.